Launcher shortcuts for Zygisk, KPatch and the toolkit start the main screen with the actions ACTION_ZYGISK, ACTION_KPATCH and ACTION_KSUTOOL, but the main screen ignores these actions and only renders its normal content. Each shortcut should open the WebUI of the installed module it belongs to. Matching should be by keyword against the module's id or name, ignoring case, and the first match should win. If no installed module matches, the WebUI should still be reached with "None" as the module, so the shortcut never silently does nothing.

Right now onCreate compares this.action against a fixed chain of strings such as ACTION_SUPERUSER and turns each match into a NavigationAction on the navigator. Any other action falls through to render(), so the three WebUI shortcut actions do nothing special. Rather than adding three more near-identical branches, I'll map each action to a lowercase keyword ("zygisk", "kpatch", "toolkit") in a static map. One extra branch then checks the action for null and membership, and calls a single helper with the keyword.

The helper needs the current module list before it can choose a module, so it has to read the list first. There is a coroutine path that refreshes the list on the IO dispatcher, but it would finish after I need the answer. So I'll call the refresh block's g directly on the activity's own bb.i holder. That runs the root tool's "module list", parses the tab-separated id, name and enabled lines, and fills modules. I then walk the list and take the first module whose id or name, lowercased, contains the keyword. If none matches, id and name stay "None". I write both into the "webui" shared preferences, because the lookup helper that feeds the WebUI (n0.c_2.I) reads exactly those keys and falls back to "None". Finally I launch SuspendBlock kind 14 on viewModel.scope with a no-op completion, which should open the WebUI from those preferences. I still need to check that kind 14 does exactly that. The ModuleListModel parser also has to agree on the tab-separated format, since the list output is now split into fields.

Edge cases: a null action, an action outside the map, an empty module list, several matching modules (the first wins), and mixed-case ids or names. Tests should pin down that each shortcut action stores the matching module's id and name, that "None" is stored when nothing matches, and that other actions leave the preferences untouched.